AppState keeps the app label, version name and version code under the names recordTime, sessionId and sessionToken. Its location-fix flag is called "connected". The version screen and launcher read confusingly, and the next edit could easily mix them up. The names should say what each value holds.

Right now LauncherActivity stores the app label, version name and version code text through setRecordTime, setSessionId and setSessionToken. A comment there explains which value goes to which setter. VersionActivity reads them back with the matching getters and shows "label V name" and " Build code". Its comments also have to explain the mapping. The boolean "connected" is set to false by LocationFinder when a request starts and to true in onLocationChanged, and LocationTimeoutTask checks it. It records whether a fix came in, not whether anything is connected. None of this is a logic bug. The names simply lie about what the values are.

I'll rename the fields and accessors in AppState to appLabel, versionName, versionCode and located, rather than just adding more comments. Then every caller has to move with them: the launcher, the version screen, LocationFinder, LocationTimeoutTask, LaunchTest and LocationServiceTest. The launcher's mapping comment can go. I'll reword the version screen comments to name the new getters and keep the displayed format unchanged. Behaviour does not change. The tests should still pin down that the launcher stores "Rover", "1.0" and "1", and that the timeout stays silent after a fix.